CallbackDispatcher still depends on the Facebook codeless app-events module, and only because it implements ViewIndexingTrigger.OnShakeListener. We want this class to stop depending on that module, so that it builds and runs without Facebook codeless view indexing and any shake-triggered path into it goes away.

CallbackDispatcher is a single class that implements many callback interfaces: OnCompleteListener, PreferenceChangeListener, AudienceNetworkAds.InitListener, WebMessageReceiver and others. It also implements ViewIndexingTrigger.OnShakeListener and imports both CodelessManager and ViewIndexingTrigger from com.facebook.appevents.codeless. That one interface is the only reason the class is tied to the codeless package. I drop it from the supertype list and remove the two imports. I leave every other interface and the existing onComplete forwarding to EnhancedIntentService as they are.

I also need to remove whatever override satisfies OnShakeListener, probably an onShake method elsewhere in the class. Otherwise the compiler will flag it as overriding nothing. I still need to check that no caller registers a CallbackDispatcher as a shake listener or casts it to OnShakeListener. The compiler will catch any such registration once the interface is gone, but a cast to OnShakeListener from a wider type would still compile. A test should confirm the class compiles and that the remaining callbacks still dispatch as before.